The presenter behind the local bookshelf is named ItemProvider. The name says nothing about its job, which is loading the local book list and pushing it to the shelf. It also sits oddly beside BookshelfPresenter and HistoryController. Rename the class to something that says it presents the local shelf, and update the bookshelf fragment that builds and holds it.

ItemProvider in the bookshelf presenter package extends BasePresenter and keeps localBooks. It pushes that list to its BookshelfRefreshListener after a background load and after a received file is added. Its tag() builds its log tag from ItemProvider.class.getSimpleName(). The shelf fragment holds it in a field named localBookProvider and constructs it next to favoritePresenter and historyController. The generic name hides that this is the local-shelf presenter. I'm renaming it to LocalShelfPresenter, which matches the presenter role described in its class comment, and keeping the constructor signature (listener, activity) as it is. The tag changes on its own, because it comes from the class's simple name.

In the fragment, only the import, the field type and the constructor call need to change. I'm leaving the field name localBookProvider alone to keep this change small, even though it now reads a little inconsistently. Other callers of ItemProvider probably exist, so I need to search the project for them, along with any reflective or string references. A build check is the real test. Behaviour should not change, apart from the log tag string.